EventCounterHit writes its custom event counters under the wrong location in the analytics payload: they land inside customDimensions, while the basket hits put their event1to100 map directly under analytics. The counters should sit where the basket hits' counters do, so reporting picks them up consistently.

Right now EventCounterHit.apply builds its event1to100 map with AppUtils.getOrCreateNestedMap along the path _experience → analytics → customDimensions → event1to100. The comment there even says this differs from the event1to100 maps the basket hits use. So the same kind of counter data ends up in two places depending on which hit produced it. That is probably the cause of the counters not being read alongside the basket events. The fix is to drop customDimensions from the path so the map is created at _experience → analytics → event1to100, and to change the comment to say the paths now match. I am not changing the switch on event.ordinal(), so each event still goes to the same slot.

One thing to watch: if a basket hit and a counter hit both apply to the same eventParams, getOrCreateNestedMap should hand back the existing map rather than replace it. That is worth checking. A test should apply an EventCounterHit and assert the slot key appears under analytics.event1to100 and that no customDimensions entry is created.